The Facebook login result codes are written as bare numbers (1111, 11112) inside the login screen's result handling, and the same literals are repeated in the sign-up and profile screens. These values should have one shared, named definition. Then every screen agrees on what each code means, and nobody has to remember or mistype the raw numbers.

Today the login screen's result handling for the Facebook flow compares resultCode against literals. For 1111 it reads the "callBack" extra into a bundle as "metadata" and sends it to the server. For 11113 and 11112 it shows the same login error Snackbar, and any other code shows nothing. The sign-up screen and UserProfileScreen compare against the same literals, so all of them depend on matching numbers by hand. I am adding shared constants in the existing utils package under RequestCode and referencing FACEBOOK_LOGIN_REQUEST_CODE and FACEBOOK_ERROR_LOGIN_REQUEST_CODE here and in those screens.

The constants must keep the values 1111 and 11112, or behaviour changes silently. In particular, the 1111 branch must still be the one that carries the callBack metadata. I am leaving 11113 as a literal for now, even though the sign-up screen compares against it too. It probably deserves a constant later. The Facebook activity that produces these codes probably should use the same constants, and that still needs a look. The names say "request code" although they are used as result codes, which is a little misleading. A test should confirm that each result code still reaches the same branch: metadata posted for 1111, the error Snackbar for 11112 and 11113, and nothing otherwise.